The generated members-injector class for ImageSelectBottomSheetDialogFragment refers to short, unclear types (`i.a` and `j.a.a`) instead of Dagger's own `MembersInjector` and `javax.inject.Provider`. That makes it hard to read and probably keeps it from lining up with the Dagger runtime and components that build it. The class should use the standard Dagger and javax.inject types, like the other fragment injectors in the project.

Right now the class imports `i.a` and implements `a<ImageSelectBottomSheetDialogFragment>`. It holds its two dependencies, `trackingProvider` and `viewModelFactoryProvider`, as `j.a.a<…>`. Both the constructor and the static `create` factory take and return those same short types. It is unclear what `i.a` and `j.a.a` resolve to. What the class actually needs is `dagger.MembersInjector` as its supertype and `javax.inject.Provider` for its fields and parameters, so that components can pass providers in and receive a standard injector back. I am switching the imports and every type reference to those two. Field names, field order and constructor assignments stay as they are, so callers that build the injector only see a change in the declared types. Keeping the odd names behind some alias or adapter would just leave them unclear, so a direct replacement is the better choice.

The same pattern appears in the journal injectors, such as JournalFromActCreateFragment, MoneyEditDialogFragment and StepJournalFromItemFragment, so they all get the same edit. The rest of this class probably has `injectMembers` and static `inject…` helpers, and those still need a look for leftover `a` or `j.a.a` references. A test should confirm two things: that `create` accepts `Provider` instances, and that `injectMembers` sets `tracking` and the view-model factory on the fragment.